On the review screen, the Adjust panel's brightness tune is not stored when Apply is pressed, and "Apply to all" does not carry it to every page. The "Apply to all" checkbox should sit right on top of whichever panel is open, filter or tune, so it can be tapped.

When the bottom sheet expands, this observer hides the preview tools, the toolbar and the save button. It then sets the same bottom margin on both `applyAllCheckBox` and `viewPager`: `openFilterMargin` for Filter and `openTuneMargin` for every other mode. That fixed number is only a guess at each panel's height, and it is what places the checkbox. I am moving the checkbox so it is anchored to the panel's top edge in the layout. It then follows the real height of whichever panel is open. Once it is anchored, the extra margin here would lift it a second time and leave it floating away from the panel, so I am dropping the checkbox margin. The pager still needs its margin so the pages clear the panel.

The view model also needs work. Apply in Brightness mode should store the tune on the shown page, or on all pages when the box is checked. Opening the editor should reset `applyToAll`, checked for Filter, and start the tune from the page's own values. The code that runs when the sheet closes probably still resets the checkbox margin, and that needs a look. A test should open Adjust and tap the seek bar. It should check that Save stores the brightness on the shown page only, and that after tapping the box, Apply stores it on every page.